The shared EncryptUtils helper is imported under a different local alias in nearly every screen: CryptoUtils in the driver registration screen, elsewhere PasswordEncryptor or SecurityUtils, and bindLifecycle is sometimes renamed to bind. When one helper goes by several names, it is harder to search for and harder to review. Every screen should refer to these helpers by their real names, with behaviour unchanged.

In this activity, EncryptUtils is imported as CryptoUtils. The form-building code calls CryptoUtils.encrypt on the psd and sure_psd fields before putting them into driverRegisterBody.password and rePassword. refreshImageCode calls CryptoUtils.generateToken and uses the result as the Authorization header for the captcha image. Other screens alias the same class as PasswordEncryptor or SecurityUtils, and CarrierRegisterActivity also renames bindLifecycle to bind. Nothing behaves differently because of this, but a grep for EncryptUtils misses most of the call sites, and a reader can't tell whether CryptoUtils and SecurityUtils are the same class.

I'll drop the alias from the import and call EncryptUtils directly. Because this is purely a rename, the argument expressions, the order in which fields are set, terminalType 402 and the header building all stay as they are. I'm not adding a shared typealias, since that would just be one more name. One oddity: this screen calls generateToken, but ShipperRegisterActivity calls randomToken. I'm leaving both alone because the task isn't about that, though someone should probably look into it later. The same import cleanup needs to happen in OperatorModifyPsdActivity, BaseUpdatePsdActivity, CarrierRegisterActivity (both aliases) and ShipperRegisterActivity, plus any other files that do the same thing. The build failing on any leftover alias reference is the main check. No new test is needed; existing registration and password flows should send the same encrypted values as before.